The region-change alert in ApplyStoreObserver gets its bottom sheet from an unclear factory call, kotlin.collections.a_2.x, rather than the project's bottom-sheet dialog. Sheet creation should be readable and consistent with the other effect observers. The alert must stay non-swipeable, so its button is the only way to close it.

Today, when ShowRegionChangeAlert arrives, onEffectCaptured builds the sheet through kotlin.collections.a_2.x, passing a BottomSheetConfig with swipeEnabled set to false. It then applies MessageScreenArguments to the result. The name a_2.x says nothing about what it returns, and it sits in a package that has nothing to do with bottom sheets. The same pattern shows up in CardsObserver, EffectHandler, EffectDispatcher, DeliveryTimeSlotsObserver and the roulette observers. I'll replace the call with BaseBottomSheetDialog.newInstance and import ru.av.widgets.bottomsheet.basebottomsheet.BaseBottomSheetDialog. I'll keep the config and the chained apply exactly as they are, so swipe stays disabled.

The other call sites move the same way in this pass. Where a file imports a_2 directly, as DeliveryTimeSlotsObserver does, that import goes too. Before dropping a_2 for good, I still need to check whether any remaining code uses it. A test should confirm that ShowRegionChangeAlert produces a BaseBottomSheetDialog with swipe disabled.